ActionWithFlag is typed against opaque names (W6.a_2, w0.V_2, I6.B_2) and calls a(). That makes it hard to read and keeps it out of step with the surrounding code, which is moving to the real Kotlin function and Compose state types. It should use the standard types and invocation.

ActionWithFlag is a zero-argument callback. When invoked, it sets a boolean state to true, runs the wrapped action, and returns the unit value. Both variant branches do exactly that. Its supertype, the action field, the flag field and the return value all use cryptic aliases. Other classes in this package, such as SwitchToggleAction, LazyListContent2 and OutlinedCardContent, are switching to Function0/Function1/Function3, MutableState and kotlin.Unit.INSTANCE. This class has to follow, or callers that now pass Function0 and MutableState will no longer type-check against it.

So I implement Function0 and rename a() to invoke(). The action field becomes Function0 and is called with invoke(). The flag field becomes MutableState. The method returns kotlin.Unit.INSTANCE. I keep the variant switch and its ordering unchanged, including the duplicated branches: the flag is set before the action runs. The constructor argument order stays (action, flag, variant).

Every construction site needs a look to confirm it now passes the new types. A test should check two things for each variant: the flag reads true by the time the action runs, and the call returns Unit.